The match screen holder no longer fits the rest of the match flow. The flow's content model and view model now work with the header tab type, but the holder still builds its fallback base content on the older match tab type, so the two no longer agree. Its member names also describe what the things look like rather than what they do. And it sets up notification scheduling where the screen actually needs time formatting for the match description. I want the holder aligned with the flow so the screen compiles and reads consistently.

Right now the holder lazily resolves two star drawables: `filledStarIcon`, tinted `baseYellow`, and `starIcon`, tinted `baseWhite`. It also has three untinted bell drawables. It keeps an `ArrayList` named `sequence` of `SequenceEntry(matchId, timestamp, matchType)` and eagerly constructs a `NotificationSchedulerImpl` from the application. `defaultBaseContent` is a non-expandable `HeaderTabSimplePage` on `MatchTab.INFO`. `MatchFlowContent.BaseContent` now takes a `HeaderTab`, and the view model casts `values[3]` to `HeaderTab` and passes `tabStateMapper.defaultBaseContent` straight in. So the fallback has to be built on `HeaderTab.INFO` too, or it will not type-check. I am switching the import rather than bridging with an alias because one tab type across the flow is the whole point.

The renames follow the roles the screen now gives these members. The stars become `favouriteIcon` and `addToFavouritesIcon`, the filled and unfilled states of the favourite toggle. The bells become `liteIcon`, `fullIcon` and `subscribeIcon`, which name the subscription levels instead of the asset names. I keep the drawable resources as they are. The list becomes `recentMatches` of `RecentEntry`, since it records recently visited matches and their type, and the fields stay the same. The scheduler is replaced by a `MatchTimeFormatter` named `descriptionHelper`. That matches the view model, which now fills `timeText` and `isTimeVisible`/`isTimeBadgeVisible` rather than `isFavouriteVisible`, `isResults` and `isAuthorized`. Like the scheduler, it is built eagerly at construction, so anything its constructor does now happens when the holder is created. That needs a look.

Behaviour should otherwise stay put. The drawables remain `by lazy`, so colour and drawable lookup still happens on first access. A missing drawable still yields a null icon, and `FavouriteState` already tolerates that. The bells still get no tint. What has to change elsewhere is every reference to the old names, probably in the toolbar binding and wherever favourites are toggled. Anything that created or read `SequenceEntry` or used `notificationScheduler` also needs updating, and I need to check whether notification scheduling is still required and, if so, where it now lives. Whatever `tabStateMapper` is in the view model probably refers to this holder or mirrors it, so its members need checking too.

A test should pin down that `defaultBaseContent` is not expandable, uses `HeaderTabSimplePage`, and sits on `HeaderTab.INFO`. It should also check that `RecentEntry` compares by value across its three fields, and that each icon property resolves to the expected drawable, or to null when the resource cannot load.